Several activities pass the result of requestPermissions() wherever they need an Activity or Context. This happens when showing the loading indicator, issuing ApiRequests2 calls, building adapters, creating CommonDialog builders, looking up views and inflating layouts. The name suggests a permission request, not a way to get the current screen, so a reader cannot tell what these calls do or whether they have side effects. These call sites should use a clearly named accessor that only returns the hosting activity, with no change in behaviour.

The video lesson topic activity currently calls requestPermissions() six times, in four places, and uses the result as a context. These are restartProgressThread (loading indicator plus fetchTopic), the VideoLessonAdapter constructor, showCannotPlay (loading indicator plus reportProgress), and the "video not found" CommonDialog builder. Every one of these treats the value as the activity itself, so the call works as an accessor. Its name, though, reads like an action that prompts the user. That is misleading, and it invites someone to "fix" it by removing calls or guarding them with permission checks.

I plan to replace each of these uses with getActivity(). I'll do the same in the sibling screens that repeat the pattern: the lesson info activity, ActivitiesActivity, OneShowActivity, CampusShowActivity and probably others. A name that plainly returns the current activity states the intent. Passing this directly is an option, but these helpers sit in a shared base hierarchy (SuperVideoPlayer, BaseActivity), so routing everything through one accessor keeps the call sites uniform. I still need to confirm that getActivity() exists on the base classes and returns the same object requestPermissions() returned. If requestPermissions() did any real permission work, that work has to stay somewhere explicit and not vanish silently.

The edge cases are mostly about identity. A dialog builder, findViewById and LayoutInflater all need the actual Activity, not the application context, so getActivity() must return the live activity instance. A test, or at least a manual check on each touched screen, should confirm three things: the loading indicator still appears, the lesson list still populates, and the "video not found" dialog still shows with its confirm button.